The friend picker that is used for tagging has several failures in how it loads people. If a person is picked before the first page of mutual followers has loaded, or if that first page comes back empty, the dialog can crash, because the rebuilt list has no adapter to go into. In remote search, typing quickly can let an older response overwrite newer results. A tap during a search can also hit an empty or mismatched list. When a search finds nothing, the results area and its spinner stay on screen. The picker should stay stable and show results that match what the user typed.

Paging goes through `PeopleDataRepository.getPeopleListFollowEachOther`, and `pageNo` is incremented before each request. The callback creates `peopleSuggestionMultiSelectAdapter` and wires up `peopleListRecycler` only when `pageNo == 1`, so the adapter's existence depends on the request count rather than on whether an adapter exists. If page 1 returns no results, no adapter is created, and a later non-empty page expects one to be there. The method that rebuilds the list after a pick (it marks entries selected and then calls `peopleSuggestionMultiSelectAdapter.updateAdapter (list)`) makes the same assumption, so it can run against a null adapter when the user picks someone before the first page arrives.

My fix is to make "no adapter yet" the condition itself. The paging callback creates the adapter when `peopleSuggestionMultiSelectAdapter == null`. The pick path also creates the adapter, along with its layout manager and recycler wiring, when none exists, and then calls `updateAdapter` as before. Whichever runs first builds the adapter and the other appends to or updates it. I prefer this to gating on `pageNo` differently, because `pageNo` counts requests, not successful loads. I will update the comment near `pageNo++` to say this.

In `getSuggestionResult`, `peopleRemoteSearchList` is replaced by a fresh empty list every time a request starts. The click handler indexes into that list, but the adapter showing the old results is not replaced until a response arrives. A tap in between reads from an empty list. I will create the list only when it is null, so the existing list stays paired with the adapter on screen. I still need to check that the response path replaces or clears the list when it sets the new adapter; otherwise results could pile up across searches. Responses also arrive out of order. I will capture `peopleRemoteSearchKey` into a local `requestKey` and drop any response whose key no longer matches the current one. This assumes the key is never null when a request starts. The URL concatenation does not show that already holds, since Java concatenates a null key as "null" without failing, so I want to confirm it.

When a remote search returns nothing, the current code only handles the non-empty case, so `recyclerViewRemoteSearch`, `linearLayoutRemoteSearch` and `progressBarRemoteSearch` keep their previous visibility. I will hide all three in both empty branches, for an empty parsed result and for an empty or missing response body. The exception path is separate, and I will leave it as it is.

Tests should cover these cases. A pick before any page loads must not crash, and the list must then appear with the pick marked. An empty first page followed by a populated second page must show the second page's people. A second page must append to the adapter a pick already created, not replace it. For remote search, a stale response for an earlier key must be ignored. A tap while a new request is in flight must hit the entry that is displayed. An empty result must hide the results views and the spinner.